On the release-post screen, tapping Finish with empty text shows "内容不能为空", but afterwards the photo grid probably no longer offers a way to add pictures. After being told to write something, the user should still have the same screen, including the add-image tile, to fix the post and try again.

Today the btn_finish branch first walks mPhotoList by index and removes entries containing the ADD_IMAGE sentinel, though the entry right after a removed one is skipped, so that only real file paths reach the upload chain. Only after that does it check mEdContent and return with the Toasty warning if the text is empty. So a refused tap has already changed the photo list. mPhotoList probably backs the photo grid, which would leave the screen without the add-image entry even though nothing was posted. The cause is ordering: the list is changed before the input is validated.

The simplest fix is to run the empty-content check first and strip the sentinel only once we know we are going on to upload. I prefer this to re-adding the sentinel in the early-return path, which would duplicate the grid-setup logic. A test should tap Finish with empty text and assert three things: the warning appears, the list still holds the ADD_IMAGE entry, and nothing is uploaded or posted. Then it should type content, tap Finish, and check that the post still goes through with only real paths.